Code outside ProfileMessage cannot read or set a profile's appearance, limits, rules, level or meta, because those fields are private. Other parts of the project need direct access to these fields to build and inspect profile messages, so they should be reachable from outside the class.

ProfileMessage keeps most of its state in private fields. A few fields are already public: bitField, count, settings and metadata. But appearance, limits, rules, level and meta are private, so code in other classes that builds or inspects a profile has no way to reach them. I could add accessors for each one. The class already exposes several of its fields directly, though, so I will follow that style and make these five public as well. Their types and names stay as they are. The other private fields, such as theme, transitions, behavior, footer and filters, remain private because nothing calls for them yet.

Making them public changes only visibility, not behaviour. Still, callers in other classes need a look to make sure they set bitField consistently when they write level or meta, if the class relies on that. A test should set and read each of the five fields from outside the class.